The pull-to-load-more screens wrap their lists in a custom bottom-detecting scroll view. Rows from later pages, or the last rows of a list, may not come on screen when it is scrolled to the end. Every row should be reachable, and the tests must keep passing.

ScrollBottomScrollView extends the platform ScrollView. When a RecyclerView sits inside it, the list probably does not lay out or show its last rows, such as the final task or a second page of the grid. I am moving the class onto NestedScrollView from androidx, which is built to host nested scrolling children. That way the bottom callback stays in one place, and I don't have to patch every layout.

The catch is in the tests. This test, and FindTest, reach R.id.scroll and cast it to android.widget.ScrollView before calling scrollTo(0, 100000). Once the class no longer extends ScrollView, that cast throws. scrollTo is defined on View, so I can simply drop the cast and the ScrollView import here, in the popup's scroll-to-bottom step, and likewise in FindTest. The new checks in TasksTabTest and WorkGridsTest should pin down the real goal: after scrolling to the end, the last row is laid out, has height, and is visible on screen.